Several public methods and locals in the editor have cryptic names, for example getTxcolorpos/setTxcolorpos on the bordered text view and setUpdatedrawnow on the text helper. Callers and tests have to guess what they mean. Give them clear, conventional names with no change in behaviour.

BorderedView exposes the sticker's stored text colour position through setTxcolorpos and getTxcolorpos. Both only forward to textInfo.setTextColorPos and getTextColorPos, so the view's names should simply match the model's: setTextColorPos and getTextColorPos. The refresh code calls textView.setUpdatedrawnow with a flag that is true when there is no shadow colour and gradientPos is below zero. The helper stores that flag in a field already named redrawPending, so setRedrawPending says what it does. I rename rather than add aliases next to the old names, because keeping both would leave two ways to do the same thing. The logic stays exactly as it is.

Because these are public methods, every caller has to move in the same step. That includes the add-background activity, where the colour seek bar writes the position and reads it back (a value of -1 falls back to 0), and its instrumentation test that asserts getTextColorPos returns 20 after a drag. Other callers probably exist and still need a search. The existing test should keep passing under the new name, but that alone is not enough to confirm nothing else changed.